The registration screen's SMS-code and registration handlers are hard to read because their local names mislead. The two encrypted byte arrays are called `edata` and `edata2`, so it is not clear which holds the phone number and which holds the device id. The value read from the verification-code field is called `invitedCode`, which suggests an invitation code that this screen does not collect. Please rename these locals so they say what they hold, and drop any needless casts nearby. Nothing the user sees or the server receives should change.

The get-code handler reads the phone number and the stored `uuid` from `SPUtils`. It encrypts each one with `YinLinkRSA.RSAEncode`, using the same embedded public key string, and stores the results in `edata` and `edata2`. It then Base64-encodes them into `ph1` and `sn1` and passes both to `CommBill().smssendnew`. The second handler reads the field `R.id.register_verificatio` into `invitedCode`, checks the code and then the password for emptiness, and hands the value to `UserInfoBill().register`. The comment right above that line already says the value comes from the verification code field. So the name `invitedCode` contradicts both its comment and the toast "请输入验证码！". That mismatch is the real readability problem.

I'll rename `edata` to `encryptedPhone` and `edata2` to `encryptedSn`. The second name matches the existing local `sn`, which it encrypts, and the `sn1` argument it becomes. I'll rename `invitedCode` to `code`. I'm keeping `ph1` and `sn1` as they are. They are already paired with their sources, and renaming them would widen the change for little gain.

I'm leaving the repeated key literal and the two near-identical `RSAEncode` calls alone. Pulling the key into a constant or a helper is tempting, but it changes structure rather than names. It also touches the encryption call path, which I want byte-for-byte unchanged here. The goal is clearer names with no change in behaviour. The key string, the order of the `smssendnew` arguments (phone, "0", sn, ""), and the order of the `register` arguments all stay exactly the same.

The one non-rename is dropping the `(TextView)` cast on `findViewById(R.id.register_getcode)` in the `CountDownTimerUtils` constructor call. That only compiles if `findViewById` is the generic form that infers its return type from the target parameter. That form probably applies, given the project's compile SDK, but I still need to confirm it. I also need to check that `CountDownTimerUtils` has a single constructor taking a `TextView` in that position. If it is overloaded with a `View` or `Button` variant, inference could become ambiguous or pick a different overload, and then I would keep the cast. I'm keeping the casts on the `register_verificatio` and `regist_password` lookups. There the result is used through a method call, `getText()`, so the cast is still needed.

All of these are method-local variables, so nothing outside the two handlers refers to them. The anonymous `Acction` callbacks use `RegistActivity.this` and `timer`, not the renamed locals. So no other file or member has to change. `code` and `pwd` stay `final`, as they were, even though the callback does not capture them.

A test should pin down that behaviour is identical. When the verification field is empty, the code toast still appears before the password check. `register` should receive the text of `register_verificatio` as its fourth argument. `smssendnew` should still receive the Base64 of the encrypted phone first and of the encrypted device id third. The countdown should still start only in the `ok` callback, with 60000 and 1000. A build check that the cast-free constructor call resolves to the intended overload covers the only part that is not a pure rename.